When relation loading is switched off on a DAO query context, queries still join the many-to-one relations and fill in the related objects, as if the setting were ignored. It should skip every relation and its fields, so callers get a plain, lighter query on the main table only.

DAOQueryContext already carries a loadRelations flag, but the methods the query builder calls to decide what to leave out look only at the exclude list. excludeRelation matches relation names exactly, excludeSubRelation matches names starting with an exclude entry plus "$", and the field check matches Java field names the same way. None of them looks at loadRelations, so with an empty exclude list every relation is still joined and selected. I could fill the exclude list with every relation name when the flag is off, but that means walking the class definition. A short early return in each method is simpler and covers nested relations too.

The field check is the tricky one. Fields for which isClassDef() is true already return false before anything else, and that early return has to stay first; the new loadRelations check must come after it. Otherwise turning relations off could wrongly drop those fields. When loadRelations is true, all three methods should behave exactly as they do now.

A test should load an entity that has a many-to-one relation, such as a Persona with its birth nation, first with the default context and then with loadRelations off. With loading off, the related object should come back null, and the main fields should still be filled.